The detail screen for hot draw activities reads its intent extras into variables whose names are swapped: the "id" extra lands in a variable called type and the "type" extra in one called id. The screen works, but anyone reading the button-text branch or the data request would misread which value is which. The progress ratio is also named usersun, which says nothing. Make the names match what they hold without changing behaviour.

Right now initdata stores getStringExtra("id") in type and getStringExtra("type") in id. It then tests id.equals("0") to pick between "立即购买" and "查看其他活动", and calls hotDrawDataPer.getHotData(type, id). So the check runs on the "type" extra and the request gets the "id" extra first, then the "type" extra. That is consistent with the "0"/"1" branches in onClick, so it is not a functional bug, only a naming trap. If someone later "fixed" just one side, say swapping the getStringExtra keys or the call arguments alone, the wrong value would reach getHotData. So I swap only the variable names and rewrite the condition and the call to match. That leaves the branch on the "type" extra and the argument order (id extra, then type extra) exactly as before. I'll still check that getHotData's parameters are probably (id, type) so the new call reads correctly.

The same pass renames usersun to boughtRatio in the progress block. Its value is still Arith.div(buy_num, act_user_num, 3). The bar still takes the truncating int cast and the label still rounds to 2 places. The list adapter gets the same boughtRatio name and progressBar in place of viewById, so both screens use one term. A test should pin that getHotData receives the "id" extra and then the "type" extra in that order. It should also check that type "0" gives the buy-now text and any other value gives the other-activities text. For the progress, a ratio like 0.745 should still show a bar at 74.